Three test classes each simulate a pull-to-refresh finger gesture on a list in their own way, with different step sizes and event timings. The gesture should live in one place in AppHost, so every test refreshes lists the same way and drift between copies cannot make tests flaky.

In GuruTest, the setup pulls the home list with a private touch helper. It stamps each event's down time and event time with a fresh uptimeMillis, so the moves carry almost no elapsed time and do not share the down time of the initial press. It then steps y from 150 to 400 in 50s. MenuTest instead spaces times as t plus y. HomeTest uses ten moves 30 pixels apart at 10 ms intervals and asserts that "正在刷新..." shows right after the pull. That makes HomeTest's version the one known to start a refresh, so I put that sequence into AppHost as a public static helper and call it from all three tests.

GuruTest then drops its touch helper and the SystemClock and MotionEvent imports. The View import probably still needs a check. The shared helper does not recycle events, which is harmless in tests. GuruTest's existing waitFor on the adapter count growing already checks that the pull starts a sync.